On the community page, the click actions wired to the toolbar and the competition area have names that don't match what they do. The join-competition button uses an action called "open community chat", but it actually starts a contribution submission. The second-stage button's action is named for a direct chat but opens the leaderboard. The FAQ and settings buttons carry help-channel and join-communities names. The back arrow uses a "default" action. Anyone reading or extending this wiring is misled. Every action's name should say what it does, and tapping any of these views should behave exactly as it does today.

Today CommunityPageActivity wires each view to a CommunityPageClickListener with an integer action constant, and onClick dispatches on that constant. The behavior is fine, but the names describe things the code doesn't do. ACTION_OPEN_COMMUNITY_CHAT posts submitContributionEvents. ACTION_OPEN_COMMUNITY_DIRECT_CHAT posts openLeaderboardEvents. ACTION_HELP_CHANNEL opens the competition FAQ link. ACTION_JOIN_COMMUNITIES posts openSettingsEvents. ACTION_LEAVE just posts finishEvents. The toolbar navigation uses ACTION_DEFAULT, which per the companion's comment is 14 and has no branch in onClick, so it falls through to the back action. That is why the join-competition button's binding reads like a chat opener.

I'll rename them in place to match their behavior:
- ACTION_SUBMIT_CONTRIBUTION
- ACTION_OPEN_LEADERBOARD
- ACTION_OPEN_COMPETITION_FAQ
- ACTION_OPEN_SETTINGS
- ACTION_FINISH
- ACTION_BACK

The activity's bindings for the navigation icon and the four competition/settings views then read correctly. I keep every constant in the same position in the chain of "previous plus one" definitions. The comment warns that inserting a constant shifts every later value, so renaming without reordering keeps each integer unchanged and onClick routes exactly as before. Moving to an enum or sealed type would be tidier. But it would reshape the listener and every call site, which is more than this cleanup needs. The companion's comment also mentions ACTION_DEFAULT by name, so it has to say ACTION_BACK.

Edge cases stay as they are. The settings and chat branches still use !!, so they throw if communityJoin, its community or the competition is missing. Share still posts nothing when the community or its id is null. Because the values are identical, nothing that passes these integers around changes meaning. Any other references to the old names elsewhere in the project still need a look, since they will stop compiling once the names go away.

A test should check that a click on each of these views produces the expected effect:
- join competition posts a submit-contribution event
- second stage posts a leaderboard event
- FAQ opens the help link
- settings posts the settings event with the community id
- the toolbar navigation click still performs back

Ideally it should also check that the constants keep their values from 0 to 14.